The search-group, search-user, apply-to-join-group and add-friend flows each check the SDK's success result code as a bare literal 200. That spreads a magic number across the search screens. Success checks should instead use the IM SDK's shared success constant, so the meaning is explicit and stays in one place.

Right now SearchGroupPresenter's onNext compares searchGroupResult.getResultCode() with a hard-coded 200. On a match with a non-empty list it hands the result to searchGroupView.dealResponse. The fragments, SearchUserPresenter and SearchGroupInfoActivity do the same kind of check, and SearchUserFragment uses the literal in a switch case. pro.simba.imsdk.Constant already defines OK as the success code, so I reference Constant.OK and import it in each file rather than add a local constant per class. For the switch case to compile, OK has to be a compile-time constant. I assume it is a static final int equal to 200, which keeps behaviour identical, but I still need to confirm that.

I leave the other codes such as 503 and 2002 as literals for now. Only the success path changes. A test should pin down that a result with code 200 still reaches dealResponse and that non-200 codes still take the error branches.